The phone-number input watcher, and several list and search callbacks in the dialog fragments, use throwaway parameter and local names: `charSequence`, `i`, `i1`, `i2`, `editable`, `l`, `str`. Readers cannot tell which integer is `start`, `before` or `count` without opening the Android docs. These names should say what each value means, and behaviour must not change.

In `PhoneInputEditWatcher`, the focus-change handler reads the field text into `str`. On blur, it flags empty input and checks `CommonUtil.isMobileFormat` when `isCount` is set. The three `TextWatcher` overrides take `charSequence, i, i1, i2` and `editable`. Only `afterTextChanged` does anything: it passes the whole text to `initBtnEnable`. The names carry no meaning, and in `beforeTextChanged` and `onTextChanged` the third and fourth ints mean different things (`count, after` versus `before, count`). Generic names hide that difference. I'll rename `str` to `phone`. I'll also use the framework's own names, `s, start, count, after` and `s, start, before, count`, rather than invent my own, so they match the documentation readers already know.

The same pattern shows up in the country-list, device-list and pay-choose fragments. There, `onItemClick` takes `l`, plus `i` in the pay chooser, which become `id` and `position`. In the pay chooser the loop compares `i == j`, so that comparison must become `position == j`, or it won't compile. The loop variable `j` doesn't clash with either new name. Nothing here changes behaviour. A test only needs to confirm the existing results still hold: an empty field on blur still shows the empty-phone error, a malformed number still errors when `isCount` is set, and tapping a pay row still checks only that row.